The layout code that positions the Lottie animation above the bottom navigation sets its ConstraintLayout constraints through single-letter fields (l, i, t, v). Nobody can tell which edges get anchored where. The constraints should be readable by their meaning so the placement can be checked and maintained.

In the global-layout callback, I build a ConstraintLayout.LayoutParams for the lottieView with the computed width and zero height, and a bottomMargin of 60 pixels. I then assign four constraint fields through the names l, i, t and v. Three of them get 0 and one gets the resource id 2131362868. From those names alone I can't see which edge each value anchors, so reviewing or adjusting the placement is guesswork.

I'll switch to the named public fields: bottomToBottom = 0, topToTop = 2131362868, startToStart = 0, endToEnd = 0. I'm assuming 0 here is meant as the parent id. Using named fields keeps the same LayoutParams object and the same setLayoutParams, setElevation and setVisibility calls. Only readability changes. I still need to confirm that each letter really mapped to the field I'm choosing, or the view will move. A check should pin down that the view stays in the same spot above the bottom nav.